The video list screen no longer builds. It still reaches screen sizes through a helper nested inside ScreenUtils, but that helper is now a standalone ImagePickHelper class in the image-pick library's util package. It also calls request-parameter setters that the search, list and third request parameter classes no longer expose under those names. The screen should compile again against the current helper and parameter classes. It must send the same values as before: keyword, list type, paging, filter conditions and location. The grid margins and request flow should stay unchanged.

Right now VideoListActivity sizes its grid margins through ScreenUtils.ImagePickHelper. The side margins are 0.01389 of the screen width and the top margin is 0.1328 of the height, which keeps the grid below the filter bar. The screen helper now lives as a top-level ImagePickHelper in the library's util package. Other screens such as CourseTaskActivity and HomeExpandableAdapter are moving to it as well, so the nested path is probably gone. I'll import the util class and call getScreenWidth and getScreenHeight on it directly, keeping the same fractions so the layout doesn't shift.

The request builders are the other break. The search request sets the keyword, list type, paging, optional conditions and then province, city and area before sending as request 148. Its setters for type, conditions and area have probably been renamed to setSearchType, setCondition and setDistrict. The list request passes the activity's keyword field into what is now setVideoType, so that field really carries the video type for this call. Its conditions go through setCondition. The third request sets a flag of 0 through setType, which is now setIsChange. I'm only changing names here. Each call gets exactly the same value it got before.

I could add a forwarding nested ScreenUtils.ImagePickHelper class or keep old alias setters on the parameter classes. That would let this file build untouched. However, the other callers across the project are being moved to the new names anyway. Alias setters would also leave two names for one JSON field, which invites drift. Renaming at the call sites is cleaner.

Some behavior has to survive exactly. Conditions are still only set when conditionParams is non-empty. The search request still sets province, city and district after the debug log. That means the logged JSON still lacks location, and I'm not fixing that ordering here. The paging values start and limit are set as before, and the user id comes from UserSession as before. I still need to check the parameter classes' toJson to confirm the renamed setters write the keys the server expects. If the key names changed along with the setters, that is a server contract question rather than something this screen decides.

A test should build each of the three requests with known keyword, type, paging, condition and location values. It should then check that toJson carries them under the keys the parameter classes define. It should also check that the condition is absent when no filter is picked and that the third request's flag is 0. A layout check could assert that the grid margins match the width and height fractions for a given screen size.